The hand-written protobuf holder classes expose their file descriptor only as getFileDescriptor(). Standard generated protobuf code, and code written against it, expects a public static getDescriptor() on the outer class. Activity (and Game) should offer that standard accessor. Dependents such as Activity and Horn should reference Constant through it, so the classes line up with normal generated conventions.

Activity currently returns its static fileDescriptor only through getFileDescriptor(). In its static initializer it builds its own descriptor with internalBuildGeneratedFileFrom, passing Constant.getFileDescriptor() as the dependency. It then calls Constant.getFileDescriptor() again at the end of the block, which probably just forces Constant's class init. Regular protoc output names the outer-class accessor getDescriptor(). Anything that expects that name cannot find it here. I'll add a public static getDescriptor() returning the same fileDescriptor and leave getFileDescriptor() in place. The assigner comment and the positional message lookups still go through getFileDescriptor(), so removing it would break more than it fixes.

The dependency references switch to Constant.getDescriptor(). That requires Constant to gain the same method, which still needs a look along with the other holders. Game gets the alias and Horn switches its calls too. Both names return the same static field, so behaviour is unchanged. A test should confirm that getDescriptor() and getFileDescriptor() return the identical instance. It should also check that Activity's dependencies include Constant's descriptor.